Registering callbacks on ContactDataView is inconsistent with how the project's other listener-holding types are wired, and the way the quotation bought success dialog hooks into it has to follow the view's updated API. Phone and send-message taps must still reach the presenter.

Today inflateContactDataView builds a ContactDataView, passes an anonymous ContactDataView.Listener through setListener, and then calls setAllListeners. The listener forwards onPhoneClick to presenter.onPhonePressed and the send-message callback to presenter.onSendMessagePressed. ContactDataView is probably moving to expose its listener as a plain Kotlin property. Keeping a separate setListener function next to a var named listener would likely clash on the JVM signature, so the call site should assign the property instead. The fullscreen dialog listener appears to move the other way, towards a setter call, but that is its own change and nothing here depends on it.

I keep the anonymous object and its overrides exactly as they are and only change how it is attached. The assignment must still happen before setAllListeners, because that call probably reads the listener when it wires up the click handlers. Other callers of ContactDataView's old setter still need a look. A test should check that tapping the phone entry calls presenter.onPhonePressed with the right number, and that the send-message action calls onSendMessagePressed.